Reverting failover on several remote copy groups at once can leave the operation waiting forever, or ending with a failure message pointing to the array task, when the selected groups belong to different parent remote copy objects. The post-operation wait only watches the parent of the last group in the selection, so groups under any other parent never get confirmed back in the NORMAL state. The wait should confirm every selected group under whichever parent it belongs to, and finish promptly once each parent's listed groups are back to NORMAL.

Right now the executor loops over the selected combos and builds a reversal operation for each group. For every group it records in validateCacheUIDs a mapping from the group UID to the combo UID. After the loop it calls waitForObjectToUpdate exactly once, passing rcGroup.getParentUID(). That rcGroup is whatever was assigned last in the loop. The validator walks the groups of the fetched parent. It removes the map entry for each group it finds whose combo reports TPDDisasterRecoveryState.NORMAL, and it returns true only when the map is empty. A group that sits under another parent is never visited, so its entry never leaves the map. The single wait can then only end by failure or timeout.

My plan is to collect the distinct parent UIDs while the loop runs and then wait on each one in turn. I keep the same validator instance and the same shared map, so removals made under one parent carry over to the next. The completion rule also has to change. If the wait on the first parent still demanded an empty map, it could never succeed while groups under later parents are outstanding. So the validator tracks a pending flag. It is set when a group in the map is found under this parent but is not NORMAL yet. The validator returns true when the map is empty, or when the parent object and its group list are non-null and nothing under it is pending. I guard against a null object or a null group list so that a missing parent never counts as done on its own.

Some edge cases. I dedupe parents with a contains check on a list rather than a set, which keeps them in the order they were first seen. A parent whose groups are all already NORMAL passes on the first check. If an earlier parent's wait throws, the existing catch runs and the later parents are not polled. That matches the current single-wait behaviour. A repeated group UID still keeps only the last combo, as the existing comment says. I also need to update the comments above the validator and the wait so they describe per-parent completion.

A test should select groups under two different parents and check that both get polled. It should show that the first wait finishes once only its own groups are NORMAL, and that the operation completes without the array-task failure message. A second case should cover a parent with one group still not NORMAL, which must keep that wait from returning true.